The red packet list dialog asks the server for the wrong group's packets. It reads the group id out of the header image's value, which is not a group id. After every page load it also reaches the refresh control through an extra `.value` unwrap. The list should load the packets of the room the user is in, and the refresh and load-more footer should close properly on both success and failure.

Right now `loadDataContinuation` builds the `getRedPacketList` request with "gid" set to `headerImage.value as Long`. A header image holder is an unlikely home for a group id, and the cast will probably throw or send junk. That call sits inside a try, so the load can fail quietly. The room's id already lives in `RoomManager.currentGid`, and the send flow in the red packet dialog falls back to it too. Using it here keeps the list and the send flow pointing at the same room. I'd rather not add another argument to carry the gid.

The other problem is `refreshLayout.value?.finishRefreshLoad(...)`. It treats `refreshLayout` as a lazy or LiveData wrapper. The fragment seems to expose it as a nullable view now, so I call `refreshLayout?.finishRefreshLoad` directly. I should check that the property's declaration in the fragment matches. The failure path still passes true for hasMore so the user can retry, and the success path still uses `data?.hasMore ?: false`.

A test should check two things: the request carries the current room's gid with an empty scroll on the first page, and both the success and failure paths finish the refresh layout with the right hasMore.